The account spec type has renamed its accessors, and this table model still calls the old ones, getQualifier and getAccountId. So the emulated-mode path that requests a not-yet-loaded account fails to build against the current spec API. It needs to work again with that API while behaving the same.

In emulated mode, when a spec has no qualifier, the model checks whether the account store already contains the spec's account. If it does not, it asks the account manager to load that account, passing an AccountLoadCallback with the model and spec, and returns without touching the rows. If the account is already loaded, the count is taken from specs.size(). The code reads the qualifier with getQualifier and the account with getAccountId. The spec type's accessors have been renamed, and callers elsewhere now use getModel and getAcctOrGroup, so these calls need to follow.

I map the qualifier to getModel and the account id to getAcctOrGroup. Only the accessor names change. The null check, the store lookup, the requestAccount arguments and the early return all stay as they are. The same spec value should be used for both the contains check and the request. A test should pin down that a spec with a null model and an account missing from the store triggers exactly one request and leaves the rows unchanged. Any remaining callers of the old accessors in this file still need a look.